The generated deserializers build `StreamSerializableStream` with inconsistent named arguments for the byte input: `bytes`, `rawBytes`, `data` or `input`. Not all of these can match the constructor, so some of the code does not compile. Every call site should use one consistent argument name.

In ActiveVentSwitches, both `deserializeFrom` and the array variant build a `StreamSerializableStream` by passing the byte array as `bytes = bytes`, plus `byteOrder`. Other deserializers across the project do the same thing but call the argument `rawBytes`, `data` or `input`. A Kotlin named argument has to match the parameter name exactly, so only the spelling that fits the constructor compiles. I am standardising on `inputBytes` everywhere. I will probably confirm that the constructor parameter is actually named `inputBytes` before touching the call sites. Keeping the named form, rather than switching to positional arguments, leaves the calls readable and gives each one the same shape.

This file only needs the argument renamed in its two constructor calls. The deserialization logic and byte order stay the same. Other files need the same fix. A couple of them also have neighbouring mismatches: `ForeignKey(rawValue = ...)` becomes `value`, and a stray `get(...)` wrapper becomes `.get()`. I still need to look through the remaining generated types for the same issue. A test should round-trip a serialized ActiveVentSwitches through both deserializers in both byte orders, so it confirms the code compiles and the decoded results are unchanged.